The audio mixer can hang or leak when recording stops or goes wrong. If an input source finishes without producing any more data, mixing spins forever instead of moving on. A stop time set for the recording never ends the mix. If the encoder throws while the remaining output is being drained at the end, the error is reported but the drain loop keeps running. If the encoder cannot be configured or started, it is dropped without being released. Recordings should finish cleanly at their stop time or at end of input, and failures should end the work rather than stall it.

The per-input loop in the mixing pass repeats its read `while (validSamples == 0)`. The check on `input.source.drained`, which stops the source and removes it from both lists, only runs after that loop exits. A source that is drained and has nothing left never gets there, so the whole mix stalls. I'll also let the read loop exit when the source is drained, so the existing drained branch can remove it. A source that is merely slow should still be waited on, as the comment says. The stop-time check is wrong too: when `presentationTimeUs >= stopTimeUs` it sets `endReached = false`, which can never end the mix. It has to be `true`.

At the end of mixing, an empty feed queues end-of-stream, and then `drainOutput()` is called in a loop until `outputDone`. The `IllegalStateException` catch in `drainOutput` calls `onAudioError` with -103 but leaves `outputDone` unset, so an encoder that fails after end-of-stream keeps the loop going. Setting `outputDone` there is the smallest fix that makes the error end the drain. I'll update the comment above the loop to say that an error also ends it. In codec setup, the configure (-101) and start (-102) failure paths set `mx.codec` to null before breaking out. The codec instance still exists at that point, so I'll release it first.

Tests should pin down three cases. A drained source with no further data gets removed and mixing carries on. Reaching the stop time ends the mix. An encoder whose output dequeue throws after end-of-stream causes one -103 error, and the mixer then finishes instead of hanging. The shadow encoder with `failAtEnd` covers that last case. The RingBuffer read now returns `offset + readAmount`, and callers that use its return value as a sample count probably need a look to make sure they agree with it.